Several buttons that route through the shared click listener do nothing today. On the voice search page, the info button shows no voice input tips and tapping the mic does not start or stop listening. On the terms page, the agree button does not proceed. The close buttons of the Apple and Google login screens and of the modal do not close them. On the shopping page, "How to use" does not open the guide. Each button should do its job so users are not stuck on these screens.

The listener is one class shared by many screens. It switches on an integer kind that decides both how target is cast and what the click does. Some kinds already have a case, for example 16, which dismisses the restore-only dialog. Kinds 7, 21, 22, 23, 24, 26 and 27 have no case, so their buttons silently do nothing. The fix is to add a case for each, following the style of the existing ones: cast target to the expected screen and act on it.

For 7, I cast to VoiceUiFragment and show an AlertDialogFragment with the audio_input_tips string, but only when isAdded(). A tap during teardown would otherwise fail on getString or the parent fragment manager. Case 26 is similar: ShoppingFragment opens url_shopping_how_to_use through openShoppingUrl, guarded by a non-null context. Cases 22 to 24 are all close buttons on activities, so they share one branch that casts to Activity and calls finish(). Case 27 hands off to a static VoiceUIView.onMicClicked, which I add to that class. It stops listening while listening. While ready, it asks for RECORD_AUDIO if that permission is missing, and it returns early without a recognition service. ContextCompat.a also needs replacing with ContextCompat.getColor there. For 21, I disable agreeButton and show loading so a double tap cannot start two loads. I then build a MasterList loader, pick fifthCheckListener when isForcedAgreement() (which only records the agreement) and secondCheckListener otherwise, keep it on activity.loader and call load().

Tests should pin down the following. Each kind reaches the right target action. A detached fragment shows no dialog or page. Case 21 picks the right callback in each mode and leaves the button disabled. A mic tap without permission only requests it.